Several alarm accessors have misleading names. The single-alarm lookup by id is called getAll even though it returns one alarm or null, and the repeat-mode getter is spelled getAlarmRepeatMod. These names mislead readers and callers, so they should be corrected consistently across the app and its tests without changing behaviour.

In the alert activity, the code loads the ringing alarm with Database.getAll, passing the "alarmId" extra with a default of -1. That method queries by _id and returns the first match or null, so the name suggests a list when it actually returns one alarm. The stop path checks alarm.getAlarmRepeatMod() against "ONCE ONLY" and marks the alarm inactive only on that exact match. The truncated getter name is just a typo for the alarmRepeatMode field. I'm renaming both rather than adding aliases, so the old misleading names don't stay around.

Because these are public statics and accessors, every caller has to move together: Database's own save path, Alarm_list, and the alarm, alert and set-alarm tests. The behaviour stays the same. A once-only alarm still ends up inactive after stop, and an "EVERY DAY" alarm stays active. The existing tests should cover this once they call the new names, and a compile pass will catch any caller I miss.